The enemy sprite classes each cache their shared image in a static field with an arbitrary numbered name like image3, and that number doesn't say what the field holds. Give the cached image in Gunner (and its sibling enemy classes) a descriptive, consistent name so the code is easier to read and maintain.

Gunner keeps a static Image called image3. The constructor loads resource 7 from GameHub into it the first time and then points the instance's image at it, so every gunner shares one load. The "3" says nothing about what the field is. Flyer has the same pattern under image2 and Saucer under image4, so the numbered names are noise. I'm renaming the field to sharedImage in all three so the cache pattern reads the same everywhere. Each class has its own static, so using the same name doesn't mix their caches. This is a rename, not a base-class field, because Flyer's onDestroy clears its own cache, and a single shared static would make the classes overwrite each other's images.

Behaviour should stay exactly as it is. Resource 7 is still loaded once and still assigned to image, and health stays 50. Because the field is public static, I still need to search the project for any outside reference to Gunner.image3 and update it, or the build breaks. No new test is needed beyond confirming that a second Gunner reuses the same Image instance.